Several startup behaviours on the init screen are broken. The activity never counts itself as active after resuming. The once-per-day login check compares full timestamps, so it never matches and runs on every launch. Deferred deep links are fetched on every run except the first one, which is the reverse of what is wanted. The preload response is processed on whatever thread emits it. Each of these should behave as intended.

Four small bugs in InitActivity share one theme: the logic is inverted or too strict. onResume sets `active = false`, so anything that checks `active` sees the screen as inactive even while it is in the foreground. It should be true there. The daily-login guard uses `new Date().equals(lastLogin)`, which only matches at the exact millisecond, so in practice it never returns early. I compare calendar days instead, formatting both dates with a "yyyyMMdd" SimpleDateFormat using Locale.US so locale digits don't interfere. I also check `lastLogin` for null, because the original `equals` quietly tolerated a null and formatting one would throw. The fix needs SimpleDateFormat and Locale imported if they aren't already.

In handleDeepLink the negation is wrong. Deferred app link data matters on first run, so the fetch should happen when BOOLEAN_FIRST_TIME_RUN is true. Lastly, the `fromCallable` wrapping `handlePreloadResponse` runs on the emitting thread. I put it on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()` so the downstream flatMap continues on the main thread. The imports should be checked too. Tests should cover the same-day versus different-day login cases, a null lastLogin, and the deep-link fetch happening only when the first-run flag is true.